When sign-in is confirmed, the activity must ask the express manager for its pending add-to-cart dialog. Right now the single activity never gets an express manager, so that step has nothing to call. The activity should receive the application's express manager when it is injected.

Today injectActivity on ApplicationComponentImpl fills the SingleActivity's device fingerprint repository, the DraviFen dialog manager and the token manager. It leaves three fields as a pending comment: getLocationInteractor, resetLocationUseCase and expressManager. A confirmed sign-in goes through handleAuthorizationAction, which needs the express manager, so it cannot be left pending any longer. The component already offers an expressManager() accessor, I believe backed by environment.ExpressManagerImpl. I will assign activity.expressManager from it, the same way the token manager is set, and not build a new instance in the activity. The activity should share the application-wide one, since that instance probably holds the pending dialog.

The location interactor and the reset use case still depend on the P16 CityRepository work. They stay in the pending comment, and I will record why the express manager is now wired. I still need to check that expressManager() is a singleton provider in the component. A test should confirm that after injection the activity's expressManager is the component's instance.